The Robolectric tests for the circle screens each open a web page in WebViewActivity and dig out its TYSNAV JavaScript bridge by hand. That means building the activity with a "newsUrl" extra, finding the web view, and casting the shadow's registered interface. They also log in with a hard-coded user id, and some walk up the view tree to find a clickable row before pressing. This boilerplate is copied across test files, so small differences creep in and every test has to know how the web view is wired. I want these tests to read as what they check, with that plumbing defined once.

Right now the group-picker test's pageWritePostOpensTheWriteScreenForThePickedGroup builds a WebViewActivity through Robolectric.buildActivity with a newsUrl extra and calls setup. It then finds R.id.web_webview, calls shadowOf on it and casts getJavascriptInterface("TYSNAV") to JSBridgeTYSNAV before calling showWriteArticle. The write-screen test has the same sequence in its openPage helper, and it reads shadowOf(webView).getLastLoadedUrl() to see which javascript: callback the page received. Login is done everywhere with Users.logIn(app, "42"), and two other test files carry their own copies of a "climb to the clickable parent" helper.

None of this is wrong, but it is duplicated, and each test couples itself to the web view's resource id and the bridge's registration name. I'd rather have one shared test helper that opens a page for a URL, hands back its bridge, and reads the last script sent to it. The login helper should also not need the caller to pick a user id. A static helper in testutil fits what the tests already do with ServerRule and Touch. A base test class or a JUnit rule would force a particular structure on tests that differ in what else they set up.

Dropping the rowOf/row helpers only works if Touch.press does the parent walk itself, or the press lands on a non-clickable TextView and nothing happens. I need to check Touch and adjust it if it doesn't already do this. The page helper has to return the activity after setup so tests can still call finish on it. The last-script reader has to return what getLastLoadedUrl returns, so the startsWith checks on "javascript:typeof(onPosted)" and "javascript:typeof(onReplied)" keep their meaning. The new login helper probably has to log in the same user the old call did; anything server-side that keys on user id 42 needs a look.

Once the imports of Looper, View, WebView, JSBridgeTYSNAV and shadowOf are gone, the tests themselves stay the same. The picker test still expects the picked group "网球" to open ActPostedCircles. The write-screen test still expects the reply and post callbacks to reach the page. I should run every test that used Users so that none are left on the old helper.